The test suite has three separate WebView shadows that all do one job: keep every WebView that loads a page, so a test can reach headless pages the SDK creates and never holds. These are PageRecorder for the tracking, push and local-notification tests, a nested recorder in the shop helper for the products test, and a shared page recorder used elsewhere. The copies drift apart and are awkward to reuse across packages. I want one shared shadow that every test uses, with the same behaviour for finding and clearing recorded pages.

Today PageRecorder extends ShadowWebView and overrides loadUrl to add the real view to its own static list. Its last(page) walks that list backwards and asks shadowOf for each view's last loaded URL. The shop helper has a near-identical RecordingWebView with its own list. Separately, LoadedPages already records both the view and the URL on each load and offers clear, count and last. Its members are package-private, though, so the shop tests in another package can't use it. That is probably why the duplicates exist.

My plan is to make LoadedPages the only shadow and make its list fields and methods public. PageRecorder stops being a shadow and keeps only its helpers: clear() delegates to LoadedPages.clear() and still resets PnSP's cached sharedPreferences, and last(page) delegates to LoadedPages.last. The alternative is to keep PageRecorder as the shadow and point the rest at it, but that leaves its per-view shadowOf lookup in place, while LoadedPages records the URL at load time.

One behaviour shift needs checking. The old last used each view's latest URL, but the new one matches the URL recorded at each load, so a view that later navigates elsewhere can still be returned. LoadedPages.last also returns a PnWebView through a cast, and that cast fails if a plain WebView loaded the page. The init.html and tracking pages probably are PnWebViews, but that still needs a look. Next, the @Config on PushTest, LocalNotificationTest, TrackingTest and ProductsTest switches to LoadedPages, and Shop.setUp clears LoadedPages. ProductsTest should ask for last("products.html") instead of taking the last recorded view. Its existing assertion on the loaded URL pins that behaviour down.